Across the quiz level screens (Level21, Level25, Level28, Level31, Level36, Level38, Level39 and others), the answer-tick handling repeats the bare string literals "1" through "4" when recording selections. Those duplicated magic strings should be replaced by shared named values, so the option identifiers stay consistent and are easier to maintain.

In Level36, the branch that handles a chosen option checks num against 1 to 4. Each arm sets the matching tickedN flag, sets select, increments tickCount and appends a string to both arrResult and ticks. Today that string is a hard-coded literal "1", "2", "3" or "4". The same block appears almost word for word in the other level classes, and static analysis tools flag repeated literals like these. A typo in any one copy would quietly break the result comparison. The fix is to use named constants ONE, TWO, THREE and FOUR.

All these classes extend LevelBaseActivity, so I expect the constants to belong there, or wherever they are defined, where every level can see them. I still need to confirm that. Their values have to stay exactly "1" to "4", because other code probably compares arrResult or ticks against those strings. I am leaving the control flow and the integer branch checks as they are. A test should confirm that selecting each option still records the same string as before.